The settings adapter in the IMS service still depends on the old runtime settings store, the old credential holder and a set of helper types from packages the rest of the service has already left behind. The service's other classes now build against the reorganized framework, bus, contacts and URI packages, so this adapter is the odd one out and keeps the old types alive. It should copy persisted settings into the framework's own configuration and into the current credential helper, with no change in what gets loaded, when a restart is flagged, or what is logged.

Today the adapter holds a RuntimeSettings reference as its settings store and a CallTimer as the credential sink. It reads and writes through accessors such as getIntSetting, getStringSetting, getBool/setBool, getInetAddress/setInetAddress and getPuid/setPuid. It parses the core mode with ModeParser, logs unknown framework keys through DialogHelper.getKeyName, and hands items from other enablers to the resolver through applySetting. The logic built on top of these is what matters: isRestartExempt's VPN check on key 196617, the Milenage K/OP load that is skipped inside the framework range of 65537, SipTimerSet parsing against 65537, the HGW UUID generated only when framework.core 131077 is on, and the push-call write-through on 131098 inside isRestartRequired.

The need comes from the reorganization around this class. ImsService already imports BusMessage from bus, ConfigException and the enabler types other than EnablerBase from framework, ContactsAccessChecker from app.contacts and ListValueMapper from config. The framework object is now an ImsFramework that extends ConfigProvider. ConfigProvider keeps enabler-scoped values, keyed by enabler id and key, apart from "properties" read by key alone, and it falls back to the "framework" settings when a property is not set. So the constructor should take an ImsFramework and a SecurityHelper, and every call site has to use that class's names. Per-enabler access becomes getBoolean/setBoolean, getAddress/setAddress and getTarget/setTarget. The key-only reads of 65537 and 196617 become getIntProperty and getStringProperty.

I could put a thin shim with the old method names in front of ImsFramework and leave the adapter alone. That would keep two vocabularies for the same store and keep the old packages around just for this class, which is the opposite of what the rest of the service has done. A straight retarget is mechanical and keeps the adapter readable next to ImsService. The mode parse goes to CoreConfig.parse, key names come from bus.FrameworkKeyNames, CoreKeyNames comes from core, PuidLoadException from h5 and CallTarget from app.uri. The resolver call becomes isRestartRequired, which also names what its boolean means.

The edge cases are the ones where behaviour could drift quietly. A failed PUID parse still writes null through setTarget and overwrites the previous identity, and that has to stay. The property reads of 65537 used to come from the settings store. Under ConfigProvider an unset property probably resolves to the "framework" value of the same key, which should match what reloadFrameworkSetting(65537) stored earlier, but that ordering dependency needs a look. The 131098 write-through still catches ConfigException, now from framework, so setBoolean has to still be able to throw it there. If it no longer declares it, the catch may not compile, and I need to check. postError with a BusMessage on a bad address must still exist on the new type.

Outside this class, whoever constructs ImsSettingsAdapter has to pass the framework and the SecurityHelper. Implementations of ServiceResolver need the renamed method. The credential calls setPrid and setDigestPassword must exist on SecurityHelper. Remaining old-package imports such as config.SipTimerSet, config.ListValueMapper, check.ValueComparator and corekeys.TerminalType stay as they are and should still resolve.

A test should load a known set of persisted items and check that the same values land in the framework store, for booleans, addresses, strings and targets, including a null target after a bad URI. It should check that isRestartRequired flags a change to 131098 and writes it through, and that a VPN access mode still exempts the listed keys. It should also check that Milenage K/OP are skipped when 65537 is in the framework range.